In InviteBinding's binding method, the local variable that holds the title text is called just `s`. That makes the code hard to follow next to the other clearly named locals. Give it a name that says what it holds, and keep the behaviour exactly as it is.

The execute-bindings method in InviteBinding copies each field into a local before it applies the values. The listeners are stored in `secondaryListener` and `primaryListener`, and the observer in `livedata`. The title string from `mTitle` goes into a local named `s`. Later, when `titleFlags` is non-zero, that local is passed to `TextViewBindingAdapter.setText` for `subtitleText`. The name `s` says nothing about where the value comes from, so a reader has to trace it back to `mTitle` to understand the setText call.

I will rename it to `title` to match its source field. This is purely a local rename: the declaration, the assignment from `mTitle`, and the single use in the setText call. Nothing else in the method reads it, and the field names and the flag logic stay as they are. I leave `integer` and `livedata` alone so the change stays focused. No new test is needed. The existing behaviour, where the subtitle text gets the title when the title flags are dirty, should stay unchanged, and a successful compile confirms that no other reference to `s` remains.